The page viewer shows only the bare background picture of each page. Annotations that people have drawn on an image or whiteboard page never appear, including ones another client draws while the page is open. Anyone reviewing a marked-up page sees a clean image and misses the comments and sketches on it. The viewer should draw a page's annotation elements over its picture, at the right place as the image is scaled, and keep them in step with the page. Moving between pages or leaving the viewer must not leave stale annotations or work running for a page that is no longer shown.

Today PagerFragment holds a plain ImageView. When it shows a page at an index it updates the title and checks the bookmark flag. It clears the drawable and calls downloadBackgroundPath on the BinderPage. The listener decodes the file with BitmapFactory and sets it, but only if the view still exists and the page is still currentPage(). Errors go to showError. The page's elements are never read at all, so annotations cannot appear. The fragment has nowhere to keep per-page state beyond that one callback.

The fix is not to grow this inline listener into element loading, SVG parsing and drawing inside the fragment. I want a dedicated view, ImagePageLayout, that owns one page at a time. showPage(page) first releases whatever page came before. It then clears the image and starts its own presenter on the page. That presenter downloads the background and supplies the elements. Each element's svgTag is parsed into shapes and drawn in onDraw after the padding translate and the image matrix, so the shapes stay aligned with the scaled picture. This moves the "is this still the current page" problem into the view. Because the presenter is replaced on every showPage, a late callback from the previous page should no longer reach the screen. I still need to check that the new presenter's onViewDestroy and cleanup really drop their listeners.

In the fragment, the pageView field becomes ImagePageLayout. The download block collapses to pageView.showPage(page). The BitmapFactory and ImageView imports go away. onDestroyView must call pageView.release() before presenter.onViewDestroy(), or the per-page presenter keeps running after the view is gone. The class comment should mention the annotation drawing and the annotation tools. The layout XML probably has to declare the new view type in place of the ImageView, so that needs a look. The old showError on a failed background download no longer comes from the fragment, so the new presenter has to report that failure itself.

For edge cases, an element whose svgTag is missing or unparsable is logged and skipped, not allowed to crash drawing. Release clears the elements and the click listener. A test should build a whiteboard page in the fragment and add an element from another client with a known polygon svgTag. It should then assert that getElementShapes for that element id returns the parsed polygon.